In RemindPayDialog, tapping the close icon (iv_close) runs a recharge-cancel listener, while the Cancel text runs the charge-cancel listener. The close icon should dismiss the dialog exactly as Cancel does, so the two exits of the same dialog stay consistent.

Right now the dialog wires three controls. btnBuy gets ChargeClickListener, tvCancel gets ChargeCancelClickListener, and the iv_close image gets RechargeCancelClickListener. The close icon and the Cancel text are two ways out of the same prompt, but they go through different listeners, so any cancel-specific handling in ChargeCancelClickListener probably doesn't happen when the user taps the X. RechargeCancelClickListener looks like it belongs to another dialog's flow. I'd still check what it does, and whether anything else uses it.

The simplest fix is to give iv_close the same ChargeCancelClickListener instance type that tvCancel uses, constructed with this@RemindPayDialog. I won't write a new listener or merge behaviour. Related screens are getting the same treatment, with close or background taps reusing their cancel or close listener. A test should open the dialog and tap iv_close, then tap tvCancel, and assert both produce the same outcome: the dialog is dismissed, and the same cancel side effects or events are reported. The countdown that follows stays as it is.